In the messages screen, several values are written as bare literals whose meaning only shows if you already know the Android API. Examples are a fully opaque white written as an argb call, and SharedPreferences opened with mode 0. They should read as the named platform values, matching the cleanup across the other screens. Behaviour must stay exactly the same.

Right now MsgsActivity builds the native ad's background colour, color1, as Color.argb(255, 255, 255, 255). That is opaque white, but a reader has to decode the four channels to see it. The activity also opens "textSettingsPref" in the bind code and "adsPref" in showFullAds with mode 0. Zero is MODE_PRIVATE, but nothing on the call says so. In the related files the same values are getting their names: backgroundColor becomes Color.WHITE, Typeface constants replace the style ints, and the "adsPref" and "textSettingsPref" reads get MODE_PRIVATE. Leaving this file on the old literals would keep the code inconsistent.

I'm replacing each value with its constant rather than adding explanatory comments, because a named value can't drift from what it describes. Inside the adapter code I use Context.MODE_PRIVATE. In showFullAds, which sits in the activity itself, I also write Context.MODE_PRIVATE so both sites match. The import of android.content.Context still needs checking. The other colours are real brand greys and blues, so they stay as argb calls.

Nothing functional changes, because Color.WHITE and Context.MODE_PRIVATE equal the old values. A test would only need to confirm that the ad background is still white and that the stored preferences read back unchanged.